When a user deletes a multi-leg trip from the pre-travel check library while the server can't be reached, the trip's legs vanish from the phone even though the server still has them. The phone and the server then disagree until the next sync, and the user believes a delete happened that didn't. A trip should leave the phone only once the server confirms the delete, as single checks already do. While the request is under way, the "deleting" progress dialog should actually appear. A test should cover a failed delete of a two-leg trip.

In `PageTravelDocs`, the bulk delete walks `checksList`. For a group row, which has an empty id, it looks up the legs locally and adds their server ids to the request. Then it calls `deleteInTx(docsList)` on the spot, before `deletePtcBulk` is even subscribed. The code's own comment admits that a failed request does not restore them, while single checks are removed locally only after success. So when the request fails, either because the server is unreachable or because it answers with a status other than "000000", a trip's legs are already gone from the local database and stay on the server.

My fix is to gather the group legs into a `groupDocs` list during the loop and delete them in one transaction inside the success branch, inside the same "000000" check that already governs single checks. I also considered re-inserting the legs when the request fails, since the comment hints at the gap. That would mean handling every failure path, with a window where the data is missing. Deferring the delete is simpler and brings groups in line with how single checks behave. The on-screen removal of group rows already happens in the success branch, so its comment needs a small update: the legs are now removed just above rather than earlier.

There is an edge case. The lookup for a group's legs still happens before the request, so the collected entities are the ones that existed at click time, which is what should be deleted on success. A non-success status from the server should now leave everything in place, both on screen and in the database. Whether the failure path shows an error or refreshes the list still needs a look, but nothing is lost locally any more.

In the other delete path, around where the loading dialog gets the `pageTravelDocs_deleting` title and is made non-cancelable, the dialog is built but never shown. I'll add the `show()` call so the user sees progress. My test also relies on that dialog to tell when the request has finished. While I'm in this file, `showValidationError` should pick the single-mode warning text when not in multi mode, which is a small separate correction.

For the test, I'll pull the setup of the existing two-leg test into a helper that returns the `PageTravelDocs` screen with its library listing the trip. The setup covers publishing the SG→JP Red rule, posting the two legs, and opening the library. The existing red-light test then clicks the first row on top of that helper.

The new test asserts first that the DAO holds 2 legs. It then enters edit mode, ticks select-all, presses delete, finds the "yes" button in the latest dialog, and stops `ApiServer` before confirming. It finds the shown dialog carrying the deleting text, waits until that dialog is no longer showing, and then asserts the count is still 2. The first assertion pins the precondition, so the final one means something. Waiting on the dialog rather than on a fixed delay ties the check to the request actually having ended.